The local flag in the pair button's click handler in PairingFragment is misspelled as "Remete" instead of "Remote". This makes the code harder to read and search. The variable should be spelled correctly, and the pairing behavior and the remote config key it reads must stay exactly as they are.

In the pair button's onClick, a local boolean is read from remoteConfig.getBoolean using the key "remoteConfig_wifiRemetePairButtonInterstitial" with a default of false. If it is true, the code sets adShowing and shows an interstitial through AdManager. Otherwise the PIN is submitted straight away. The local variable name copies the key's typo, "Remete". I rename only the variable to wifiRemotePairButtonInterstitial and update its single use in the if condition.

I leave the string key alone on purpose. It has to match whatever key is defined on the remote config side, and probably in any defaults resource too. Fixing its spelling would quietly make the lookup fall back to false, and the interstitial would stop showing. Because the variable is local, no other code has to change. No new test is needed, but any existing test of this click path should still pass: the interstitial shows when the flag is true, and the PIN is sent either way.